The tracker wrapper talks to the Mixpanel SDK through short, unclear method names such as N, P, I, E, V, s, Z and X. Nobody can tell from reading it what opt-in/out, identification, resetting, event timing or event sending actually do, so the code is hard to review or change. The SDK calls should use the library's documented public method names, with the behaviour the wrapper's callers rely on left as it is today.

Today setTrackingEnabled calls N() or P() depending on the flag. identifyUser calls I(id), then E().c(id), then E().d for "$email" and "$onesignal_user_id". flush() calls V(). track either always sends or, with onlyIfExists, first checks that s(tag.name) is strictly greater than 0.0, falling back to 0.0 when there is no instance, before calling Z(tag.name, json). clearTag calls X(tag.name). None of these names says what it does, which is the whole problem.

I am mapping each call to the SDK's readable equivalent. Those are optInTracking and optOutTracking; identify plus people.identify and people.set; reset; eventElapsedTime; track; and timeEvent. The wrapper keeps its own public names, so callers stay untouched. That includes flush, even though it really resets the Mixpanel state. Renaming it would spread the change across callers. Instead I am correcting the comment in PlaybackController.logScreenEnter to say it resets the tracker. The same controller passes the profile id to OneSignal through an equally opaque y1, and that becomes setExternalUserId. Any remaining opaque SDK calls elsewhere still need a look.

The null-safe calls and the 0.0 fallback stay as they are, so nothing is sent before init. The strict > 0.0 comparison is kept, and the log line still fires only for events actually sent. A test with a mocked Mixpanel instance should check several things. Each wrapper method should hit the intended SDK method with the tag name and JSON. track with onlyIfExists should send nothing when the elapsed time is 0.0 and should send when it is positive. identifyUser should set both people properties from the profile.